In the organization-select list, a community row's name text runs into its city text, so the two read as one string. The same kind of run-together happens with the nearby community chips on the community screen. Rows should show the name clearly apart from the city, and a test should catch a regression.

Today the organization-select test waits for the cover to get a height, checks that it matches the regions view's height, and checks that the cover has a background. It then clicks the "示例花园" row and checks the result code and the stored community id. Nothing checks how the row is laid out, so a name drawn over its city passes. The fix to the row layout probably lives in the item XML. I also need a test that measures where text is actually drawn, not just what the views say.

I'll reuse a shared helper, textSpan, on CommunityActivityTest. It gives the window-space left edge plus total left padding, and the right edge from the one-line layout width. In this test I look up the row before its click and take the spans of community_name and community_region. Then I assert the name's right edge is strictly less than the city's left edge, which also fails on touching text. The helper assumes the layout exists and the text is one line.